On the personal data screen, if the server sends no is_msg value for the user, the push setting row is left showing whatever it had before. It should show "关" (off) in that case. A missing flag should read as off and not leave stale text on screen.

Today Push calls is_msg.equals("1"), so a null is_msg throws. The caller in the user-info response handler wraps the field reads in a try block that ignores the exception. So a null is_msg skips setting the push text. It also skips everything after Push in that block, probably including the robot/simulation row. The comment there says a null is_msg or is_simulation is silently ignored. I'd rather not lean on a swallowed exception for something this ordinary.

The fix is to flip the comparison to "1".equals(is_msg). Null then falls into the "关" branch like any other non-"1" value, and the rest of the block keeps running. I'm not adding a separate null check or a default in the caller, because the reversed equals covers it in one place. The is_simulation case still throws and stays under the try, so I'll narrow the caller's comment to mention only is_simulation, and update the Push doc so it says null shows "关". A test should check that null gives "关", "1" gives "开", and another value such as "0" gives "关".